In the PlantUptakeMethod enum, the lookup methods fromString and fromDisplayString store the enum values in a local array named "temps". That name reads like a temporary value or a temperature, not a list of uptake methods. This makes the code harder to follow. The local should get a clear name, with no change in behaviour.

Today both fromString and fromDisplayString call PlantUptakeMethod.values() and keep the result in a local array called temps. They loop over it and return the first entry whose toString() or getDisplayString() matches the argument, ignoring case. The parameter is also named temp. Having temp and temps side by side blurs which is the input and which is the list of candidates. I want to rename only the array, to methods, in both places. I leave the parameter alone because renaming it touches the method signatures and the Javadoc, and that is a separate decision.

This is a pure rename inside each method body. The matching logic, the equalsIgnoreCase comparison, the loop bounds and the UNSPECIFIED fallback noted in the comment all stay as they are. A switch to an enhanced for loop or a stream is tempting, but it would mix a structural change into a naming cleanup, so I skip it. The array is local to each method, so no other code needs to change. A test should still confirm that each value round-trips through both lookups, case-insensitively.